In the split-payment dialog, entering an amount larger than what is still owed and tapping card or cash records that whole amount. The remaining charge then drops below zero. The OK button also switches to "confirm" and never switches back: if a split is cancelled and money is owed again, it still says confirm. The dialog should cap each split at what is still due. The button should show cancel in its cancel styling again whenever the bill is not fully covered. The dialog also needs the call it belongs to from the moment it is built.

Today the card and cash click handlers take the price of the row at the tag position and subtract it from `foodCharge`. Nothing stops that price from being larger than `foodCharge`, so over-entering, for example 20000 against 15000 due, drives the balance negative. I want to cap the row's price with `Math.min(price, foodCharge)` before subtracting. The stored row then shows the amount actually charged, 15000 in that case, and the balance stops at zero rather than going below it. I do this in both the card handler and the cash handler's else branch. The cash handler's other branch only removes an empty, non-last row and takes no money, so it needs no cap.

The button refresh only ever sets the confirm text and the c_394574 background with white text. Its condition is probably "nothing left to pay". After a cancel puts money back, nothing restores the old look. I'm adding an else branch that sets the cancel string, the c_ffb200 background and black text. I'm assuming that is the dialog's starting style, and I still need to check that against the layout.

I'm also changing the constructor to take the `Call` and store it in `mCall` during construction, so the dialog never runs without its call. Other dialogs follow the same constructor pattern, and every caller that creates this dialog has to pass the call now. A test should split 20000 against 15000 by card and check that the price field reads 15000 and the button reads confirm. It should then cancel and check for cancel. Finally it should pay by card again, confirm, and check that payment starts with the card type.